The gifts listing for a partner has two problems. First, when the last gift is removed, for example from another device, the "no items" text appears but the old rows stay on screen. The list should go empty. Second, the listing keeps listening to the database after its view is gone. After the user navigates back, later data changes still reach a fragment that should have been released. That fragment is never freed, and its callbacks keep touching views that no longer exist. The listing should stop listening once its view is destroyed.

Today `getGiftListing` calls `database.addValueEventListener` with an anonymous listener and keeps no reference to it. Nothing ever removes it. The listener holds the fragment, and so its views, alive for as long as the reference under GiftManager/uid/partnerKey exists. It also keeps firing after the user leaves the screen. In `onDataChange`, `arrayList` is cleared and refilled on each snapshot. When the result is non-empty, a fresh `GiftListItemAdapter` is built. When it is empty, only `noItemText` is made visible. The adapter already on the RecyclerView still refers to the same `arrayList`, which is now empty, but it is never told. So the old rows keep showing.

For the empty case, I notify the existing adapter with `notifyDataSetChanged` if one exists. It shares the cleared list, so the rows will drop. I could build a new empty adapter instead, but notifying is enough and keeps the change small. The null check covers a first snapshot that is empty, when no adapter has been set yet.

For the lifetime problem, I keep the listener that `addValueEventListener` returns in a field and remove it in `onDestroyView`. That is the point where the views it updates go away. Doing this in `onDestroy` would leave a gap where callbacks touch views that no longer exist. The lies and truth listing fragment has the same leak and needs the same treatment. Tests should check two things. A gift removed elsewhere should leave `noItemText` visible and the row gone. Listings left behind should be collectable after later dialog writes.